The rental home-details domain builder takes nullable properties from both the below-the-fold and above-the-fold queries, so every caller and implementation has to deal with a missing property. Meanwhile the below-the-fold path insists on a map item that may not exist. The nullability should match what the data actually guarantees.

In RentalHdpDomainBuilder, both convertToDomain overloads take the query's Property as nullable. The below-the-fold overload also requires a non-null HomeMapItem. Because the property is nullable, the implementation probably guards against a missing property it can't do anything useful without, and that guard most likely just returns null or the incoming propertyDomain. The below-the-fold caller, on the other hand, may be forced to invent or unwrap a HomeMapItem it doesn't reliably have. I want the contract to state the real invariants. The property is required in both overloads, so callers check for null once where they receive the query response. The map item becomes optional only in the below-the-fold overload, because the above-the-fold one still takes it non-null.

The other option is to keep the property nullable and document early returns, but that hides a missing-data case inside the builder. I still need to update the implementing class and its call sites, and any fakes or mocks, so that they null-check the property before calling and pass a nullable homeMapItem through. Tests should cover two cases: below-the-fold conversion with a null homeMapItem still produces a domain, and callers skip conversion when the query returns no property.